The app's version number needs end-to-end test coverage in two places where people rely on it. The first is the device-information file that goes into the backup folder when the diagnostic export runs. It must include the line "rmAppSuite Pro Version: 1.25". The second is the settings screen, which must show "Version 1.25". Support uses both to tell which build a user is running. Without tests, a regression in either could go unnoticed.

The diagnostic-export test already follows the path from settings into DiagnosticToolsActivity. It checks that the ticket is verified and that a single "AndroidDatabaseUpload.zip" record appears in the server's "Files" store. It does not look at what the export writes locally. The device-information file is what support reads to identify the build, so I want the test to check its contents as well as the upload.

I'll extend that same test and not write a new one, because the export has already run at that point. I'll list the "backupFolder" directory under session.context().getFilesDir() and keep the files whose name contains "_DeviceInformation_". Then I'll read the first one and assert that it contains "rmAppSuite Pro Version: 1.25\n". Matching the trailing newline keeps something like "1.250" from passing. Reading the bytes throws a checked exception, so the test method now declares throws Exception. If the folder is missing, listFiles returns null and the test fails with an NPE rather than a clean assertion message. That is acceptable for now, but I may tighten it later.

For the settings screen, I'll write a separate small test. It builds SettingsActivity with Robolectric and reads the TextView with id txtVersion. It asserts the exact text "Version 1.25", so any change to the prefix or format shows up. This needs imports for TextView and java.io.File. The expected 1.25 probably comes from the build configuration, so a version bump will mean updating both assertions.